Every memcached-backed test class starts both test servers by hand in its @BeforeClass and stops them in an @AfterClass. The copies can drift. I want one shared way to declare that the servers run around the whole test class, including its class-level setup, so each test only seeds its own data.

Today BccUtilTest, TelenorCenterUtilTest, SNUtilImplTest, BjShCenterUtilTest and GzLnCenterUtilTest each call TestSupport.loadRows() and then TestSupport.startMemcached() in setUp. Then they seed keys through CauQuery or allowValidation, and repeat a tearDown that only calls TestSupport.stopMemcached(). The server lifecycle is plain boilerplate mixed in with each class's data setup. The seeding calls depend on the servers already being up, and only the order of statements inside setUp makes sure of that.

I'll give TestSupport a factory that returns a JUnit ExternalResource. Its before() starts both servers and its after() stops them. Each class holds it as a static @ClassRule, so it wraps the class, including @BeforeClass. A base class is the other choice, but it would tie every test to one parent. Since after() cannot throw checked exceptions, I'll wrap a failure from stopMemcached in a RuntimeException so it still shows up. The five classes drop the start call, the @AfterClass and its import, and keep loadRows and their seeding. The test that matters is that each class's seeding and tests still pass with the servers started only by the rule.